AssetsImageView's loading placeholder depends on helper classes with unclear single-letter names (`b`, `y`) and calls like `c(0.4F)` and `b(color)`. Nobody can tell what they do, and they are hard to maintain. I want the same behaviour expressed through readable, documented types: a sweeping highlight while content loads, and the default background restored. Appearance and the loading/status callbacks should stay as they are.

Today the constructor builds `loadingDrawable` as a `b`, calls `c(0.4F)` and then `b(...)` with white at 102/255 alpha. Nothing explains either call. In the loading branch, `y.a(this, defaultBackground)` sets the view background before `super.setImageDrawable(loadingDrawable)`. From context that call is probably a compat background setter, so `ViewCompat.setBackground` is the honest replacement. For the placeholder I'm moving to a `Drawable` that also implements `Animatable`. The existing comment warns that going through this class's own `setImageDrawable` would stop the animation, so the rest of the class probably checks for `Animatable`; I need to confirm that. I'm keeping both configuration calls, as `setHighlightAlpha(0.4F)` and `setHighlightColor(...)`, with the same values. In the new drawable these multiply: the stored color alpha is scaled by `highlightAlpha` in `updateShader`.

Because `loadingDrawable` is a public field, its type changes. Any caller that touches it still needs a look and an update. The new drawable guards zero-width bounds with `Math.max(1, ...)` and rebuilds its shader on bounds change, so an unmeasured view is fine. It also ignores a second start while already started, since `start` checks `isStarted`. A test should check that in the loading state the background equals `defaultBackground`, the image is `loadingDrawable`, and the drawable is running. It should also check that setting a real drawable stops it and reports not loading.